The smart search filter code stores four booleans through PresentationUtility accessors named only setFlagK/getFlagK through setFlagN/getFlagN, backed by constants FLAG_K_KEY through FLAG_N_KEY. Nothing in those names says they hold whether the content library, users, channels and groups filter entries are selected, and one comment in the search activity wrongly calls them refresh flags that reload search, results and pagination. Give these accessors and keys names that say what they mean and correct the comment. Behaviour must not change, and values users already have stored must still be read.

Today PresentationUtility has four setter and getter pairs, each writing or reading one boolean in PreferenceUtil under EdDataConstant.FLAG_K_KEY, FLAG_L_KEY, FLAG_M_KEY or FLAG_N_KEY, which hold "flag_k" through "flag_n". Each getter falls back to true when nothing is stored. The callers show what they are. SmartSearchBottomSheetAdapter reads K when the "Type" entry is the content library and reads L, M and N for the users, channels and groups entries under "Organization". It toggles them on tap and rebuilds mSelectOrganization from them. SmartSearchFragment sets L, M and N back to true when the Organization category is reset or cleared, and when a section comes back with results. SmartSearchActivity sets all four to true on a new query. Yet a comment there says they make the fragment reload search, filters, results and pagination, which the code does not bear out. The cause is naming: letters carry no meaning, so a reader has to guess, and someone already guessed wrong.

I rename the pairs to setContentLibrarySelected/isContentLibrarySelected, setUsersSelected/isUsersSelected, setChannelsSelected/isChannelsSelected and setGroupsSelected/isGroupsSelected. The "is" prefix suits a boolean selection, and the parameter becomes selected. The constants become CONTENT_LIBRARY_SELECTED_KEY, USERS_SELECTED_KEY, CHANNELS_SELECTED_KEY and GROUPS_SELECTED_KEY. I could also change their string values to match, but that would drop whatever users have already stored and silently select everything again. So the constant names change and the values stay "flag_k" through "flag_n". The default of true also stays, and I reword its comment to speak of filter selections rather than flags.

Every call site must follow: the check and toggle paths in the adapter, the resets and per-section re-enables in the fragment, and the new-query reset in the activity, where I also rewrite the comment to say the four filters are selected again. A search of the whole project for the old method and constant names is still needed before the old names go away, since a caller left behind would no longer compile.

A test should show that each getter returns true on a fresh preference store and that a stored false under the old key strings is still read as false. It should also check that toggling a users, channels or groups entry in the adapter flips only its own stored value. Finally, an Organization reset should set all three back to true, and a new query should set all four.